The upload code paths in several activities carry dead local state. There are flags set but never read, timestamps formatted and then discarded, and media types parsed but never used. This clutters the code and triggers lint warnings. The dead code should be removed with no change to behaviour.

In SignatureActivity the upload code declares a Boolean isBase set to true. It flips it to false when the URL_DOMAIN secure preference is present, but nothing afterwards reads it. The only real effect of that branch is rewriting domainUrl. So I drop the variable and its assignment and keep the domain override intact. DisplayUploadedImagesActivity has the same pattern with UseDomainHTTPSAccess in both upload blocks. It also has timeStamp strings from SimpleDateFormat that are never used, because file names come from getAutoID(), and an unused MEDIA_TYPE. Once those go, the SimpleDateFormat, Date and Locale imports go too. getAutoID() can collapse to a single Long.toString call with the same output.

I should confirm that no later code in each method references these locals. Java would fail to compile if one did, so the build is the check. Other files probably carry similar leftovers and deserve the same pass. A test should pin that the upload URL is still the default host when URL_DOMAIN is empty, and the quote-stripped domain host when it is set.